Switching to the My Page or Map tab currently wipes that tab's state: My Page throws away the member input and Map resets itself. Selecting these tabs should instead bring their data up to date, keeping what the user had, so returning to a tab shows current membership and map information.

In MainMenuItemSelectedCoroutine I look up the MainTab whose menuId matches the selected item. That uses first, so an unknown id throws NoSuchElementException, and I keep that. MY_PAGE then calls memberTypeUseCase.clearInput(), MAP calls mapUseCase.reset(), and other tabs do nothing. Clearing and resetting is the problem. Going back to a tab discards the user's context and still does not load fresh data. Nearby code is moving member state onto memberStateUseCase and map work onto mapUseCase.mapController. So I call memberStateUseCase.refreshMemberState() for My Page and mapController.refreshMap() for Map, and update the comment to say the state is refreshed. I could keep the reset and reload afterwards, but that still loses the user's state.

Because this runs before navigating, a remote member refresh could delay the tab switch or fail. How refreshMemberState reports errors still needs a look. Tests should check that My Page refreshes member state without clearing input, that Map refreshes rather than resets, that other tabs trigger nothing, and that an unmatched menu id still throws.